The day picker breaks at the turn of the year. When a user in late December picks a day in early January, the full timestamp still carries the current year, so the chosen moment lands in the past. The relative-day labels ("今天" and the others) also fail: they compare days of the year, so a January date picked in December gives a large negative difference and no label, or a wrong one. A date picked in an earlier month than the current one should be treated as falling in the next year, both in the full timestamp and in the day tips.

At present getFullTime takes the "MM-dd HH:mm" string from getTime and puts c.get(Calendar.YEAR) for today in front of it, plus ":00" seconds. Both getDayTips overloads parse that same string with a "MM-dd HH:mm" SimpleDateFormat and no year, so the parsed Calendar falls in the format's default year. They then subtract DAY_OF_YEAR for today from DAY_OF_YEAR for the parsed date. Only a result of 0 is shown in the lines ("今天"); the comment says a difference of 1 or 2 gets a label and anything else returns "". Neither method knows about year boundaries, so a January pick made in December is off by about a year.

The picker only offers days forward from today, so I can take any month smaller than the current month as belonging to next year. In getFullTime I check showDay, read the month from the first two characters of dayTime, and add one to the year when that month is below c.get(Calendar.MONTH)+1. The showDay guard matters. When no day is shown, the string probably does not begin with a month, and parsing it would throw. That exception is caught and printed, so time may never be set.

In getDayTips I put the current year in front of the string and parse with "yyyy-MM-dd HH:mm". That gives a DAY_OF_YEAR for this year; on a leap day, the default-year parse could shift it. Before parsing, I save today's MONTH and getActualMaximum(DAY_OF_YEAR). If the parsed month is earlier than today's month, I add that year length to the parsed day, so the December 31 to January 1 difference comes out as 1. Using the current year's length is correct, because the days between are the rest of this year. I could compare full dates in milliseconds instead, but the day-of-year arithmetic and the returned strings already exist, so this change stays small. Both overloads have the same body and need the same fix.

Tests should fix the clock in late December. A January 1 pick should give "{next year}-01-01 HH:mm:00" and the tip for one day ahead. A same-month pick should keep the current year and give "今天". A leap year should still count correctly across the boundary.